In the table row list, a recycled row view can still show an image that was being downloaded for an earlier row, for example when the view is reused for a row with no image. The same pair can also lose its binding to the newer view that now shows it. Each row should only ever show its own image.

Today getView unbinds a reused convertView from its old URL/position pair only deep inside the backgroundImage != null branch, right before the new pair is stored in m_viewMap and m_viewMapReverse. When the view is reused for a row without an image, or one that returns before reaching that point, the old mapping survives and a late download for the earlier row can still draw into the view. The removal from m_viewMap is also unconditional. If that pair has since been bound to a different view, that newer view's entry is dropped, and its image probably never arrives.

I am moving the unbind up, ahead of the icon logic, so it runs for every reused view. I only remove the m_viewMap entry when it still points at this convertView, and I always clear the reverse entry. A test should cover two cases. First, a view reused for an imageless row while its old download is still pending must stay without that image. Second, a pair rebound to another view must keep that binding after the first view is recycled.